The base fragment keeps the user's chosen language index in a public field called `anInt`, which says nothing about what it holds. Subclasses and readers can't tell it is the language setting. It should carry a name that makes its purpose obvious, with behaviour left unchanged.

Right now `BaseFragment.onCreateView` reads the "arrmote_language" int from the "logout" SPUtils file and stores it in the public field `anInt`. It then passes that value to `MultiLanguageUtil.setConfiguration` before inflating the layout. The only problem is the name. A public field called `anInt` hides that it is the language index, so I'm renaming it to `language`. The read, the preference keys and the order (configure first, then inflate) all stay as they are. I'm not renaming the preference key "arrmote_language" or the "logout" file, because that would break values already stored on devices.

Since the field is public, subclass fragments probably read `anInt` directly. I need to search the project and update every reference, or the build will fail. Reflection or string-based access would not show up as compile errors, so I'll search for the text "anInt" as well. A test, or a quick manual check, should confirm that switching language still changes the inflated strings, and that subclasses see the same value through `language`.